IntentUrlCollector, which feeds URLs from incoming intents to a handler, imports its activity, coroutine and Kotlin runtime types from short, unclear packages rather than the real AndroidX, kotlinx.coroutines and Kotlin ones. It should build against the project's actual dependencies and behave as it does now.

IntentUrlCollector is a SuspendLambda holding a ComponentActivity owner and a Function2 handler. It takes ComponentActivity, CoroutineScope, Continuation, SuspendLambda, ResultKt, Function2 and Unit from packages like c, i7, O6, Q6, N4, X6 and K6. Those names don't match the libraries the app depends on, so the class doesn't line up with the real androidx.activity, kotlinx.coroutines and kotlin types. I'll point each import at its real package: androidx.activity.ComponentActivity, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions for the rest. The fields and logic stay as they are.

Once the class uses the real generic Function2, implementing it as a raw type would cause raw-type warnings and hide the invoke signature. So I'll declare it as Function2<Object, Object, Object>, which keeps invoke(Object, Object) returning Object. A narrower type would need a different invoke signature. The handler field can stay raw for now.

The same import fix is needed in WebStateEventHandler, NotificationPermissionRequester and the compose helper classes. Leftovers like Y6.Intrinsics, J.ComposeUtils and S5.ComposeHelpers still need a look. A test should confirm the class compiles and that a URL from an incoming intent still reaches the handler.